The personal-information screen carries a private helper, getLevelCode, that turns bare play-level labels such as "1.0" through "5.0" and "初学者" back into level codes. Nothing in the class uses it anymore, so it is dead weight. The goal is to remove it without changing how the screen behaves, keeping the class smaller and easier to read.

getLevelCode takes a label string and runs it through a chain of separate equals checks. It maps "1.0" through "5.0" to the codes "00001" through "00009", maps "初学者" to "00000", and returns any other text unchanged. It is private, so only this class can call it. When I search the class, I don't find a caller. The code that submits the profile probably gets the level code some other way now. I'd still confirm nothing in the file calls it, including anything building the map passed to the request runner just above it.

Since nothing calls it, I'd delete the whole method rather than tidy it into a lookup table or a switch. Reworking code that never runs adds risk and no benefit. Because it is private, no other file can depend on it, so nothing else needs to change. The class should still compile, and the ActionSheet inner class that follows it should be unaffected. A test would only need to confirm that saving a profile with a chosen play level still sends the same code as before.